The data-access helper has piled up overlapping names for the same operations, with several aliases doing the same thing. The sync-time setters for invoices, payments and history read like generic field updates. Call sites should use one consistent name per operation that says the record has been marked as synced, so the sync flow is easier to read and maintain.

In this delete-notification listener, each cloud step is followed by a local stamp. After CloudSync.deleteItem for the invoice, it calls dbHelper.updateInvoiceSyncAt. After CloudSync.saveTable for the history record, it calls updateHistorySyncAt. After each payment delete, it calls updatePaymentSyncAt. The names say only that a column is written. What they actually record is that the upload succeeded. Since the calls sit after the cloud call inside the try, a failure skips them. I'm renaming the methods in the helper to markInvoiceSynced, markHistorySynced and markPaymentSynced. I'm not keeping the old names as aliases, because the helper already has too many pass-through duplicates (getLogoData, clearAll, isSetupDone and the like), and those are going too.

The argument order and the timestamp passed stay the same here, so behaviour shouldn't change. Every caller has to move together: DeleteInvoiceClickListener, DeleteInvoiceSyncTask, CreateInvoiceRecordClickListener and InvoiceDetailSyncTask, plus any others a project-wide search for the old names turns up. The build will catch anything I miss. A test should pin that after a successful delete, the invoice, its payments and the history row carry the given date as their sync time. It should also pin that a throwing CloudSync call leaves that record's sync time unchanged.